When a key-press sound is chosen, every key press creates a new media player, and that player is never released. Over a typing session, players pile up and hold audio resources. Each player should be freed once its sound finishes. The feedback test should prove this.

In the keyboard's feedback path, SimpleIME builds a player with MediaPlayer.create from the chosen raw sound and calls start(). Nothing ever releases it. The next key press overwrites mPlayer, so the old player is lost while still holding its resources. The fix belongs there: register a completion listener that releases the player it is given, set before start(). Releasing the player that comes in to the callback, not mPlayer, matters, because mPlayer may already point to a newer player when the sound ends. A null from create still throws on the first call, and the existing catch logs it, so that edge case behaves as before.

In KeyboardExtrasTest, the test for the chosen sound checks the source resource of the created player. I will extend it to advance the main looper by a short idle period, enough for Robolectric's shadow player to complete. Then it asserts that the player's state is END, which shows it was released. That needs a java.time.Duration import, and the Javadoc should mention the release.